The central harvest's change stream emits one event per resource with its lab, but not the other resources that resource names. Only the local repository harvester fills those in, from its own RDF. As a result, data suggestions built in central mode are missing the links that local ones have. Both streams should produce the same events, including the named resources.

Right now RepositoryHarvester builds each ResourceChangeEvent inline. It sets the lab from the provider when there is one. It then walks every statement of the resource in the harvested Jena model and adds an object property for each URI-valued object whose predicate is not rdf:type. HarvestChangeStream has its own copy of the event construction, minus that walk, because it only sees SearchResults and not the RDF. Since SearchResult is gaining object properties, and SingleNodeStreamHarvester fills them with the same rule (URI objects, rdf:type skipped), I can build events in one place from the SearchResult. That is a protected static changeEvent on AbstractStreamHarvester, and both harvesters call it. Keeping the RDF walk in RepositoryHarvester would leave the two paths free to drift apart again.

The risk is that RepositoryHarvester now depends on its parsed results already carrying object properties. I still need to check that the code producing `harvested` fills them. If it doesn't, those events quietly lose their links. Once the walk is gone, the EIURI, Statement and RDF imports are no longer used. I should also check whether `rdf` is still used elsewhere in that method. A test should pin down several things: a resource with several values for one predicate yields all of them, rdf:type and literal values are not included, the lab is set only when a provider exists, and an unknown class is still skipped.